On the free game screen, the first two reels appear in the wrong position. Both are placed with the same value for both offsets, so their vertical placement copies the horizontal one. They should sit where their configured offset pair says, lined up with the other reels.

In the reel setup, reels 0 and 1 are created with offsets[0][0] passed for both of the last two arguments to createReel. Reel 2 takes offsets3[1][0] and offsets3[1][1], so the pattern is clearly that the first index picks an entry in reelOffsets and the second index picks its two components, probably x then y. Reels 0 and 1 reuse index [0][0] for the second component. That looks like a copy slip rather than something intended, and it gives them a wrong second coordinate whenever the two components of entry 0 differ.

The fix is to pass [0][1] as the last argument for both reels and leave the first argument as it is. Both reels share entry 0, just as reels 2 onward pull from entry 1. I should not touch the row/column counts (3,6 versus 3,5) or the reuse of entry 0, since those look deliberate. A check should confirm that reels 0 and 1 get reelOffsets[0][1] as their second offset.